After one successful query of scheduled tasks, later queries on the same util instance never parse or show their results. The stale guard and leftover response fragments also let old data mix into a new reply. Every new query should start clean and deliver its own results.

Today QueryScheduledTasks sends the query, either through smartSwitchChaxun when isSmartSwitch is set or through the other path. Reply fragments pile up in getyunbamap and get joined into allsb. The outitmflag guard stops jiexupeizhi from running twice for one reply, but once it is set it stays set until a failed query callback clears it. So after a successful query the next one is built but never parsed. Also, getyunbamap still holds the previous reply's fragments, so a shorter new reply could be assembled with old pieces.

The fix is to reset both at the start of QueryScheduledTasks: clear getyunbamap and set outitmflag back to false before either branch sends anything. Resetting at the start of a query, not right after parsing, keeps the duplicate-callback protection for the current reply. I'll update the comment on the flag to say a new query also clears it. A test should run two successful queries in a row and check that each one parses exactly once and uses only its own fragments.